The quick order and payment screens, the car wash order screen, the login day summary and the printer code all expect to read and write shared state on the app's central static holder, but that holder lacks most of it. Customer, register and discount ids, the payment lists and totals, unsold-product tracking, screen size, permission flags, printer handles and a way to ask the user to turn Bluetooth on are all missing, so these screens cannot build or share state. The holder should provide all of it with sensible defaults, matching how the rest of the app already shares state.

The holder is a process-wide bag of public static fields, and its own comment says nothing in it is synchronized. The order, customer, stock and network state already lives there. The quick order screen, the car wash order screen and the printing code read their shared values from it rather than passing them around. Right now the fields those screens need are missing, so the callers do not compile. I also have to look at selectedStockOperations, which is declared as a concrete LinkedList.

I am adding the missing state to this class and grouping it by screen. The quick order and payment group holds the ids, the payment flags, the total labels and colours, the quick order list and the payment entries. Then come active orders, the login day summary, screen size and permissions, and printers. I could introduce per-screen state objects or view models instead, and that would be cleaner. But every screen already reaches into this holder, and the others expect these exact static names, so following the existing pattern keeps the change contained.

The new data types are small and used only alongside this state, so I nest them here. PaymentEntry pairs a payment type id with an amount. QuickSaleTotals holds cash, credit and ticket amounts as BigDecimal starting at zero. UnsoldProductService and SmsPermissionTracker are callback interfaces the screens can plug implementations into. The last sale's totals sit in a Ref.ObjectRef whose element stays null until a sale answers, so that needs the Kotlin stdlib on the classpath. Why a mutable box is used here rather than a plain field is unclear, but it is what callers expect.

A few defaults carry meaning and have to be exact. dayOfQuickOrderIni starts at -1, and unsold products are registered only when it is above -1. ChangeQuickOrderModule starts at 0 and becomes 1 once a second row is picked. The SPP UUID is the standard 00001101-0000-1000-8000-00805F9B34FB, and uuid starts out as the same value. screenWidth and screenHeight come from Resources.getSystem() when the class loads. That gives the system display metrics, not the activity window, so they probably will not follow rotation or multi-window without being refreshed. checkBluetoothPer fires ACTION_REQUEST_ENABLE with request code 2. I still need to check that no activity already uses 2 for another result in onActivityResult.

Other things need attention too. Changing selectedStockOperations to the List interface means any caller using LinkedList-only methods such as removeFirst or getFirst has to be checked and adjusted. Static references to TextViews, a Fragment, a PopupWindow and a Handler keep views alive past their screen. The reset method currently clears only order, customer and network/printer fields, so I need to decide whether the new payment and printer fields belong in that reset, and check what the calling screens assume. The new imports (Intent, Resources, Handler, PopupWindow, TextView, Fragment, BluetoothPrinter, BigDecimal, UUID, Ref) come along with this.

Tests should pin down the defaults. dayOfQuickOrderIni should be -1, quickSaleResponse.element null, and a fresh QuickSaleTotals should have all three amounts equal to BigDecimal.ZERO. my_uuid and uuid should both equal the SPP UUID, and REQUEST_ENABLE_BT should be 2. PaymentEntry should keep its constructor arguments. A Robolectric test can check that checkBluetoothPer starts an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE for result using REQUEST_ENABLE_BT. The existing stock selection code should also still work once the field is typed as List.